The download listener in DownloadService names its callback parameters `s` and `s1`. Nobody can tell from the code which value is the file title and which is the extension. We want these parameters, and similar throwaway names elsewhere, to say what they hold. The goal is readability and safer maintenance, with no change in behaviour.

Inside DownloadService, the anonymous DownloadFileWithNotificationListener receives `s` in onProgress. It receives `s` and `s1` in onDownloadComplete. From how they are used, `s` is the file title. It is shown in the progress notification and appended to the external download directory path. `s1` is passed to showSuccessDownloadFileNotificationWithDelay after the path, which suggests it is the extension. I'm renaming them to `title` and `extension`. I should still check the listener interface or the FileHelper signature to confirm that the second argument really is an extension. Renaming lambda or override parameters changes nothing at runtime, so this stays a pure readability fix. The same sweep covers other files: vague locals like `s` and `dirPath`, a capitalized `ParseFiles`, and misspellings such as `registarionToken` and `listnerCallbackContext`.

The percent calculation stays as it is, including its note that a zero total would throw. Fixing that would be a separate change. Renaming the public `listnerCallbackContext` field means every reference across the project has to be updated, or the build breaks. A compile is the main check. There is no new behaviour for a test to pin down, though existing download-notification tests should still pass.